The macOS media compiler is out of step with the rest of the media compilers. Those now pass the shared compiler context to their archive writers, and the code signers have changed how they report the value the compiler records after signing. PKG and DMG builds should again hand the right collaborator to the package builder and record the signer's value, so signed and unsigned macOS media keep building.

The archive-writer setup in AbstractMacCompiler has two branches. In the PKG branch, when a signing key exists it builds a CodeSigner2 and stores signer.getDigest() in digest, then creates the PkgBuilder with `this` as the collaborator. In the DMG branch, digest becomes archiveSigner.getDigest(), or null when there is no archiveSigner. The sibling compilers (MsixCompiler, ZipCompiler) now take their settings and pass collaborators through getContext() instead of getBuilder(). The signer's value is probably now exposed through getTeamId(), so both reads of getDigest() need to move to it. PkgBuilder should get getContext(), matching the DMG builder call that already receives getContext().

I keep this change minimal. The null handling stays as it is: the DMG branch still yields null without a signer, and the PKG branch only assigns digest inside the signingKey check. PKCS#11 failures are still wrapped in BuildException. The name of the digest variable and how it is used further down still need a look, to confirm that the value from getTeamId() is what downstream consumers expect. A test should cover a signed and an unsigned PKG build and a DMG build with and without an archive signer. It should check that the archive is created, that digest is null in the unsigned DMG case, and that the signed cases record the signer's value.